The radar view keeps the markers for previously seen access points, the ones returned by the manager's previous entries, in a field called connectedList. That name is misleading. The list is filled from getPreviousEntries, guarded by previousLock, iterated as previousAp when drawing, and the doc comment already pairs previousLock with it. Anyone reading or testing the view assumes it holds the currently connected network. Please rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Right now the field connectedList is reassigned to a fresh ArrayList in two places. Both rebuild it from apManager.getPreviousEntries(), casting each entry to RadarApMarker and setting its target angle to 12.8571f. The draw loop then takes previousLock, walks the list as previousAp, and calls animateStep and drawIcon on each entry. Nothing about it concerns connection state. Only the name is wrong, and it disagrees with the lock, the loop variable and the source method. The doc comment above the locks already says previousLock guards the list, and it says both lists are replaced rather than cleared.

I'll rename the field to previousList, because that lines up with previousLock, getPreviousEntries and the previousAp loop variable. The comment already uses those words, so nothing else needs inventing. I'm keeping the plain package-visible field and the raw List type. Making it private or generic would be a separate change, and the test reaches into the field directly. All uses in the class move together: the declaration, the comment, both rebuild sites and the draw loop. The locking, the replace-not-clear behaviour and the null check in the draw loop stay as they are.

The test that checks a stale marker moves into the list has to read view.previousList instead of view.connectedList. No other change is needed there, because its assertion that the old marker is stale and ends up in that list already describes the intended behaviour. Other code in the project that might touch connectedList by name, since the field isn't private, still needs a look before I rename it.